The account job test stops at opening the bottom bar's more menu. It never checks that the menu's entries lead anywhere. Its comment even calls the menu "the bottom bar's way to the personal page" without going there. A broken label-to-screen mapping in that menu would go unnoticed. The test should prove that each of the menu's labels, "My posts", "Messages" and "My page", opens its own screen, and that the flow afterwards continues as before.

Right now the test registers and logs in, checks that the cached user id matches the stored user, clicks `iv_plus_more` on the home activity and waits for `BottomMorePlusActivity`. It then moves on to counting `host.shown` and relaunching. So the menu opening is covered, but none of its destinations are. The comment also suggests the personal page is reached, which is not true. I want to walk each label. I tap "My posts" and expect `MyDynamicActivity`. I tap "Messages" and expect `MessageMainActivity`. I tap "My page" and expect `PersonalActivity`. I use `host.tap` by visible label rather than view ids because the test is about what the user sees in the menu. A wrong label-to-target wiring is exactly the mistake to catch.

Between entries I return with `host.backTo(HomeActivity.class)` and reopen the menu through the same `home` view. The menu probably closes once an entry starts its screen, so each check starts from the same state. The last entry leaves the test on `PersonalActivity`. I still need to look at whether the later `int before = host.shown.size()` and `host.launch()` steps depend on what is on top. The count is taken after navigation, so it should still hold. The imports for the three target activities come with this. No production code should need to change unless a label fails to route.